The dialog-building code in SurveyListActivity and the bottom-navigation base activity passes bare numbers to Android APIs, such as 3 for text gravity and 1 for window features. These only make sense with a nearby comment. The calls should state their intent directly, with no change in behaviour, so the code is easier to read and less fragile to edit.

In SurveyListActivity, both handlerDeleteSurveys and handlerInfoMessage build a TextView and call setGravity(3). In one place a comment explains that 3 means Gravity.LEFT; the other call has no comment at all. The shared base activity does the same thing with requestWindowFeature(1), where 1 stands for Window.FEATURE_NO_TITLE. The cause is just literal values leaking into the source. A reader has to know the Android constant table, and nothing stops someone from mistyping a digit.

I am swapping each literal for its framework constant, Gravity.LEFT and Window.FEATURE_NO_TITLE, and adding the imports each file needs. Gravity is new in this file; the other file probably needs a Window import too, and that should be checked. I am not moving to Gravity.START, even though it would handle right-to-left layouts better, because that would change behaviour and this is meant to be a pure readability change. The constants have the same values, so a test only needs to confirm that the dialogs still show left-aligned text and no title bar.